The right-hand icon of CustomItemText can only be set through the citIcon XML attribute when the view is inflated. Callers need to change or clear it at runtime, for example to reflect a selection state. Clearing it should hide the icon so no empty space is left.

Right now the constructor reads citIcon from the styled attributes, puts the drawable on ivSelected, and sets ivSelected to GONE when the drawable is null and VISIBLE otherwise. Outside the constructor, callers only have getIvSelected(), which returns a plain View. They would have to cast it and redo the visibility rule themselves, and it is easy to forget the hide-on-null part. I'll move that logic into a public method that takes a Drawable. The constructor then calls the method, so XML setup and runtime updates follow the same rule.

Null is the edge case that matters. It has to mean "hide" (GONE, not INVISIBLE), just as a missing attribute does today, so the row layout stays the same. I'm keeping getIvSelected, since other code probably still uses it. A test should check three things: visibility is VISIBLE after a non-null drawable, GONE after null, and an item inflated without citIcon starts GONE.